ReviewDetailNavigationModel reads its list of ReviewUiModel items from a Parcel through a CREATOR companion on ReviewUiModel. ReviewUiModel is moving to generated Parcelable code, which leaves no such companion to reference. Restoring the list must keep compiling and round-tripping correctly after that move.

Right now ReviewDetailNavigationModel restores its review list by hand. Unless the list was written as null, it reads a size, allocates an ArrayList of that capacity and calls ReviewUiModel.CREATOR.createFromParcel once per item. That only works while ReviewUiModel declares CREATOR in its own companion object. ReviewUiModel is probably being switched to @Parcelize, so the generated CREATOR becomes a static field that Kotlin source cannot name, and this call stops compiling. I could write a CREATOR companion by hand again, but that undoes the point of using the plugin. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator for ReviewUiModel. The rest of the manual code stays as it is, including the null marker for the list and the separate presence flag for position.

The other half of this work is the ReviewUiModel conversion itself. I also need to check that kotlinx-parcelize is applied to this module and that writeToParcel still writes each item in a form the generated creator can read back. A test should round-trip a model through a Parcel three ways: with several reviews, with an empty list and with a null list. In each case every field should come back equal, including a null position.